Running the example with no arguments prints the VIEWPORT_INVALID message with its placeholder left unfilled, probably as a raw "{0}". The default run should show a complete message, with a sample value filled in, so a first-time user sees the bundle formatting working.

Right now `main` takes the key from `args[0]` and falls back to "VIEWPORT_INVALID". The values come from the remaining arguments, and when there are none it uses an empty `Object[]`. `MessageFormat.format` then has nothing to put into the key's placeholder, so the default output shows the pattern instead of a real message. I could keep the key default and add a separate default for the values. But a value like "v1" only makes sense for VIEWPORT_INVALID. If someone passes a different key on its own, it would be wrong to fill that key's placeholders with it.

So I default the whole argument array to { "VIEWPORT_INVALID", "v1" } only when `args` is empty. Then I always take the key from index 0 and the values from `copyOfRange(given, 1, given.length)`. When only a key is given, that range is empty, so the result is an empty array, just as before. I also update the Javadoc to state the new default. A test should check that a no-argument run prints "v1" in place of the placeholder, and that explicit arguments give the same output as today.